Tapping a partner row should pass the row's root view and its partner to the adapter's partner click callback. The row click handler still refers to adapter names (a `ViewHolder`, an `OnPartnerClickListener` type, a `clickListener` field) that no longer match the adapter, so partner clicks cannot be wired up.

Today PartnerClickListener keeps the adapter, the holder and the partner. On click it reads `owner.clickListener`, typed as `PartnerAdapter.OnPartnerClickListener`, and if that is non-null it calls `onPartnerClick` with the root of the holder's `ImageTextBinding2` and the partner. The adapter is Kotlin and takes its callback as the constructor property `listener`, probably typed as its nested `PartnerClickListener` interface, and its holder type is `PartnerViewHolder`. So I point the Java class at `PartnerAdapter.PartnerViewHolder`, `PartnerAdapter.PartnerClickListener` and the `getListener()` accessor Kotlin generates for that property. I keep the null check and the read at click time.

Inside the adapter, the name PartnerClickListener now means the nested interface. The adapter also constructs `PartnerItemClickListener`, which is the wrong class. So the adapter has to name `app.regist.nik.PartnerClickListener` by its full path. The same pass swaps the EventBus binder's unclear names `c.b()`, `g`, `n` and `r` for `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. A test should click a bound row and check that `onPartnerClick` receives the binding root and that partner, and that nothing happens when the listener is null.